In the skin list adapter, and in the message list adapters, view visibility is set with raw integers like 8 and 0. A reader has to know what the numbers mean, and a comment has to explain them. The code should state intent with the named visibility constants so it reads clearly and is easier to maintain.

In SkinListAdapter's row binding, the arrow is hidden with setVisibility(8), and there is a "8 is View.GONE" comment next to it. The radio button and arrow in the not-installed branch already use View.GONE and View.VISIBLE. So one method mixes the two styles, and the comment exists only to decode the magic number. Both 8 cases, the selected skin and the installed-but-unselected skin, should become View.GONE. The comment can then go. Behaviour does not change, because View.GONE is the value 8, and the branch conditions stay as they are.

The same cleanup belongs in the related adapters that also pass 0 and 8 around: LeaveMsgMessageListAdapter, SimpleMessageListAdapter and ChannelMsgAdapter. In ChannelMsgAdapter the return value of getLbsVisibility counts too, and so does the comment that spells out "(GONE, 8)". Those files need View imported if they do not already import it. There is no new logic, so no new test is needed. Existing rendering checks should still show the same visibility in each branch.